The common-questions list on the Bluetooth door-opening screen uses its own list adapter. Every other news-style list of Notice items, such as the new 今日推荐 tab, now renders through the shared recommendation adapter. These questions should render through that same shared adapter, so the screen looks consistent and there is one less adapter to maintain. Tapping a question must still open its detail page.

WithBlueToothActivity loads Notice items for column "21" (the common-questions column) into infoList and shows them in question_xrv through a QuestionAdapter. A tap on a row goes through QuestionAdapter.OnItemClickListener and starts DetialActivity with the tapped item's id. The Discover side is settling on RecomAdapter for Notice lists, and RecommendFragment builds it the same way, passing a context and a List<Notice>. So this screen is the odd one out. The smallest fix is to swap the adapter type everywhere it appears: the import, the mAdapter field, the constructor call and the anonymous click-listener class. That is better than adapting QuestionAdapter to match, or keeping two adapters that draw the same bean.

The swap only compiles cleanly if RecomAdapter has the same shape as QuestionAdapter: a (Context, List<Notice>) constructor and a nested OnItemClickListener with onItemClick(View, int). I still need to check that before relying on it. The paging state (prev_id, frist_id, fresh_type) and the shared infoList do not change, and the DetialActivity intent keeps its id extra. I should also search for any remaining users of QuestionAdapter and for its row layout before deciding whether it can go. A test should load column 21, check that rows render through the new adapter, and check that tapping position n opens DetialActivity with infoList.get(n).getId(), including after refresh and load-more.